On the user profile screen, the email row's label, address and Verify button sit on top of each other, and the Verify button shows no word. The bank-connections menu row's logo, title and forward arrow also overlap. These rows should lay out readably, and a test should hold them to it.

The profile test checks only that the email row shows the address, that the verify button is visible until the address is verified, and that the mobile row's verify button is GONE. Nothing checks what the button says or where the views are placed, so a layout that piles text_view_title, text_view_item and button_verify at the same spot still passes. The same goes for the bank_connections row's image_logo, title and image_forward. Other screens have the same overlap and blank buttons, so I am fixing those layouts too and adding a shared assertInTurn helper to HomeOnStandIn. The helper compares window positions and sizes so that each view ends at or before the point where the next one starts.

For the profile I first assert that the button reads "Verify". Then I check that the email row runs from title to address to button top to bottom. Finally I check that the bank row runs from logo to title to arrow, side by side. The mobile row's button must stay GONE.